The order-creation screen and other list screens bind each RecyclerView row through a hard-coded variable id of 1. That number only works while the generated binding id happens to equal 1, so rows can silently fail to bind when it shifts. Rows should bind through the layout's named viewModel variable.

OrderCreateViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_order_create). The literal 1 is meant to be the BR id of the item layout's viewModel variable. BR ids are generated in order from every data-binding variable name in the module. So once another variable name sorts before viewModel, its id is no longer 1. The adapter then sets an id the row layout doesn't declare, and the row gets no item view model. The same pattern recurs in many list view models, such as OrderTabViewModel, CommodityTabViewModel, and the CB trip and settlement screens. Some of them carry comments that state "variable id 1".

The fix is to import com.obdavex.live.BR and pass BR.viewModel. That keeps the id tied to the name. Keeping 1 and adding a comment would not work, because nothing enforces the number.

Each item layout, such as item_order_create, should probably be checked to confirm it declares a variable named viewModel. If one doesn't, BR.viewModel would still compile, because the id comes from other layouts, but it wouldn't bind that row.

The "id 1" comments become stale and should be reworded. One check is that itemShopListBinding.variableId() equals BR.viewModel. Another is that a rendered row shows its item data.